GalleryActivity has picked up small bits of dead and noisy code. There is an unused Configuration import. An orientation check calls pictures.size() and throws the result away. A stray space sits in galleryActivity. updateCounter. The share intent repeats fully qualified android.content.Intent names even though Intent is already imported. The aim is to clean these up with no change to what the gallery does, so the file is easier to read and lint stays quiet.

Right now, after the gallery view is added to frameLayoutGallery, the code checks whether the orientation is not landscape and, if so, calls pictures.size(). That result is discarded, so the branch does nothing. Deleting it is behaviour-neutral because size() on the list has no side effects. Once it is gone, nothing else in this file uses the Configuration import, so I remove that import too. I could keep the check and make it do something, but nothing suggests what it was meant for. Inventing behaviour would be riskier than deleting a no-op. In refreshCounter, the "galleryActivity. updateCounter" spacing is only cosmetic and compiles the same with or without it. The email share builds the intent with android.content.Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, while Intent is already imported and used a few lines below for createChooser. Using the short name gives the same constants.

The same kind of tidy-up goes into PreviewActivity. There I drop an unneeded BitmapDrawable cast and an unused import, remove redundant long casts, and inline a temporary flash-mode variable. None of this should change runtime behaviour. I'd still check that the loading state, fling reset and share chooser behave as before. There is no real logic to pin with a test. A smoke run of opening the gallery in both orientations and sharing a photo is enough.